On the WhatsApp-to-contact screen, the recent-calls list has five slots. When fewer calls are found, the extra slots keep whatever text they had before, so stale or placeholder numbers appear and can be tapped by mistake. Unused slots should not appear at all. Users also want to pick a number straight from their contacts on this screen, not only from recent calls or typing.

Right now the loop over callHistory writes text into the view slot with index j, so slots at positions from callHistory.size() up to the fifth keep their previous text. The existing comment says as much. Those views still have click listeners, so a stale entry can be tapped and used. I want to hide the unused slots instead of clearing their text, so an empty clickable row is not left behind. Putting the five views in an array and setting View.GONE from callHistory.size() onward is simple. It does not touch the existing per-index branches. One edge case: if this method can run again after a later call adds more history, the slots that were hidden stay GONE. The loop that fills them probably needs to set them VISIBLE again, and I still need to check that. With an empty history, all five slots should be hidden.

For the contact picker, I wire btnContact into the existing onClick switch. It starts ACTION_PICK on ContactsContract.Contacts.CONTENT_URI with request code 1, and I register the listener next to the others. The button has to exist in the layout. The picked result also needs an onActivityResult handler that fills in the number. Only the layout change belongs in another file; the handler belongs in this activity. A test should check how many slots are visible for 0, 2 and 5 calls, and that tapping the button launches the pick intent.